The welcome-action variant of the location search backdrop lambda requires a non-null click handler. Some welcome screens, such as the sad-state welcome screen, may have no click action. Callers need to build this variant with no handler, and it should not crash or demand a placeholder.

LocationSearchBackdropLambda holds one `onClick: Function0<*>` field that two constructors share. Kind 0 is the query variant and takes a String plus hasQuery. Kind 1 is the welcome variant and takes a WelcomeAction. Both constructors force a non-null handler today. The render path that goes with it now forwards to WelcomeSadScreen rather than TrackWelcomeFlow. That screen probably has no action in some states, so kind 1 needs to accept null. I make the field `Function0<*>?` and loosen only the kind 1 constructor. The kind 0 constructor keeps its non-null parameter, so query callers still have to pass a handler.

Making the field nullable means every read of `onClick` must handle null. That covers the code inside this class's invoke and any outside code that reads the @JvmField directly, which probably includes the render lambda. I still need to check those. A test should build kind 1 with a null handler, invoke it, and confirm it does not throw. It should also confirm that kind 0 still calls its handler.